The file store config class leaks file handles. The stream opened to load properties from the override config file is never closed, and neither is the stream used to save properties. Over time, or on Windows, this holds files open or locked. Both streams should always be closed, including when loading or storing fails.

When the system-property config file is present, the load path passes a new FileInputStream straight into lProps.load and keeps no reference to it, so nothing can close it. The save path is similar: it opens a FileOutputStream on filePath, calls props.store, and never closes it. If store fails part way, the output may also stay unflushed. On platforms that lock open files, a later write or delete of the config file can then fail.

I want the smallest change that fits the code's current style. I hold each stream in a local and wrap the load or store call in try/finally that closes it. I keep the existing catch blocks, so a failure on close is reported the same way as a read or write failure. A test should load and then store a config file and check that the file can be deleted or rewritten afterwards. It should also cover a store failure.